The presenters built on BasePresenter still reach the model and the attached view through the old unprefixed field names. The base class is moving to the project's m-prefixed field convention, so these presenters need to use the new names, or they will stop compiling. Behaviour must not change: every static view accessor, loadItems, and the favourite-update call should keep returning and passing exactly the same objects as today.

FragmentScopedPresenter reads the inherited rootView in four static accessors (getView, getBoundView, getHostView, getAttachedView), which the subscribers outside the class use. It reads model and rootView again in loadItems, which calls loadFavoriteLearns with applySchedulers. The favourite-update method calls updateFavoriteLearn with applyUpdateSchedulers. BasePresenter is probably renaming those protected fields to mModel and mRootView. The other presenters (MdActivityPresenter, OrderPresenter, IcFragmentPresenter, ActivityScopedPresenter) get the same rename. So the fix here is to point every read at mModel and mRootView. I could add getters to the base class and call those, but the existing code reads the fields directly everywhere, and a plain rename keeps it uniform with the sibling presenters.

Only model and rootView are affected. rxManager keeps its current name in both subscriber constructors, so I leave it alone. The distinction between applySchedulers in loadItems and applyUpdateSchedulers in the update path has to survive exactly. The early return and the arguments siteId, nextPage, favoriteId, 3, itemId and lessonId also stay exactly as they are. A test should check that each static accessor returns the view that was attached. It should also check that loadItems and the update call hand the model the same arguments and build FavLearnSubscriber and ChapterSubscriber with the same values. Any other subclass that still uses the old names needs a look too, probably by building the whole project.